The abnormal-alarm screen misbehaves when a stored alarm's time string cannot be parsed, and tapping "clear" can crash if the alarm list was never loaded. Sorting should stay newest-first even with bad timestamps, and clearing should always work.

The comparator that sorts the YCdbBean list newest-first parses both time strings with the SimpleDateFormat inside a single try. If either parse fails, it falls into the catch, and whatever it then returns treats that one pair inconsistently. That can break the comparator's contract, so the order of the whole sort becomes unreliable. I want each time string to map to a long, with an unparsable one becoming Long.MIN_VALUE. Then comparing with Long.compare(time2, time) gives a total order that is consistent, and bad entries sink to the end. A small static helper that takes the sdf does this cleanly, instead of juggling nested try blocks inside compare.

The clear button's click handler calls alist.clear() directly, but alist is probably null when nothing was ever loaded. I'll create an empty ArrayList first if it is null, so setData and notifyDataSetChanged still run. Tests should check that a malformed time sorts last and that clearing with a null list doesn't throw.